The question detail list misbehaves around images and the follow button. A message whose image list is empty can crash the list. Tapping an image in one row sometimes loads the picture into a different row. The follow/unfollow button picks its action from whatever the last tapped row did, not from the row being tapped, so it can follow someone who is already followed. The "已关注"/"关注他" label can also end up on the wrong row. Each row should act on its own data and its own views, and rows without images should not crash.

In `MyQuestionInfoAdapter`, the patient and doctor image branches both pull `imgaes` from `infoVos.getImageUrl()`. They then guard `imgaes.get(0)` with `list.size() > 0`. That condition only says the adapter has some rows. It says nothing about whether this message has an image. A message with an empty image URL list passes the guard and throws on `get(0)`. The guard has to test `imgaes.size()` so it matches the collection actually being indexed. When the list is empty, `imageViewss` keeps whatever value it had before. That is old behaviour I am not changing here.

The image click listeners find the row from the view tag and then call `displayImage` into `image` and `image2`. These are adapter-level references, not the clicked view. They probably get reassigned as rows are bound and recycled, so they point at whichever row was bound last, and the picture lands in the wrong place. The listener already receives the clicked view `v`, and that view is the image being tapped. Casting `v` to `ImageView` ties the load to the right widget without keeping any extra per-row state. I could store per-position views in a map, but that would fight view recycling. `v` is always correct at the moment of the click.

The follow button branches on the field `guanzgu`, which is 1 or 2. That field is one value shared by every row, and the network callbacks overwrite it after each request. So after following one person, tapping a different row's button tries to unfollow. The row's own model, `infoVo`, already has `getIsrate()`. Branching on `infoVo.getIsrate() != 0` for unfollow, and on anything else for follow, makes the decision per row. It also drops the dead case where `guanzgu` is neither 1 nor 2 and nothing happens. I am inferring that a nonzero `israte` means "already followed", and that semantics still needs a quick check against the API model. The callbacks keep updating `guanzgu`. I am not relying on it anywhere in this path anymore.

The label update has the same shared-field problem. `guanzhu` is a field, and the success and failure handlers write to it asynchronously. I set `guanzhu` from the clicked view in the listener. Then each request method copies it into a final local `target` before posting, and the response handler writes to `target`. This way, a second tap on another row while a request is in flight cannot redirect the first response's text. I prefer this to passing the `TextView` as a new parameter because it keeps the two method signatures and their callers unchanged.

Edge cases to keep in mind. The row can be recycled for another position before the response arrives. `getmPatientMyDataInfo()` reloads the data on success, which should overwrite a stale label. On failure the label is reset to the opposite text, and only on `target`. The cast `(ImageView) v` assumes the listener is attached only to the image views. That holds for both image branches here.

Tests should pin down a few things. Binding a text or image message whose image list is empty must not crash. Tapping the image in row N must load into row N's view even after other rows were bound later. The follow button must call follow or unfollow based on that row's `israte`, whatever was tapped before. And with two quick taps on different rows, each response must update only its own button's text.